The event queue tests do not pin down what the server has already received before they start queuing codes. They measure whatever upload count exists after startup and then count relative to it, so a wrong or missing startup report would slip by unnoticed, and the expected counts move with it. The tests should state that game start sends exactly one report with code "10", then check the batched codes against fixed upload counts.

Right now `twentyCodesGoAtOnceAndSentRowsAreDeleted` records `before = uploads().size()` and then waits on `upload(before + 1)` and `sentAfter(before)`. `aNewCodeMovesTheBatchBack` is looser still: it sets `before` to 0 if `upload(1)` comes back empty and to `uploads().size()` otherwise, then compares against that. Both tests adjust to whatever startup happens to produce. If the startup upload goes missing, or carries something other than "10", they still pass. Startup is known to send exactly one upload, so I want that written down: assert `upload(1)` equals `Collections.singletonList("10")`, which needs the `Collections` import.

Once that assertion holds, the startup upload is number 1 and everything after it gets a literal number. The twenty codes come in upload 2, `sentAfter(1)` has to reach at least 20 and, sorted, match the codes, so each one is sent once. In the move-back test, the count stays 1 while c2 is newer. Ten seconds more brings upload 2 with c1 and c2. I'm keeping the literals instead of a variable on purpose. If startup ever sends an extra upload, or none, these tests should fail loudly, not shift their baseline. The waits and `settle` calls don't change. Only the bookkeeping and the startup assertion do.